The MSP edition needs a handful of account-aware lookups that the service template and approval code can share. These are: the accounts tied to an item in a mapping table, the IDs of the built-in "Account Manager" and "Point of Contact" organisation roles, the site of a request, whether an account has its own approval workflow for a template, and whether a user is the built-in "System" user. Today each caller would have to query these itself. I want them in one place on the MSP desk utility, so approvals, SLAs and template copying treat accounts the same way.

MSPDeskUtil already holds small MSP query helpers, such as the change template query that can filter on ISACTIVE. It has nothing for the account-level questions that the service template and multi-level approval code now asks. MSPRequestMLAUtil builds approver queries per template and account from ServiceTempAccMapping, where a null account means the default workflow. So callers need a cheap way to tell whether an account has its own mapping before falling back to the default. I add each helper but isSystemUser as a thin wrapper over DBUtilities getResultObject or getResultVector, not over a full SelectQuery, because each one reads a single column.

Edge cases to handle. getAccountsForItem reads a generic account column, and rows with a null account probably mean a global mapping, so I strip the nulls. Callers then get real account ids only. The result goes into an ArrayList so that removeIf works on it. The role lookups match on ORGROLENAME "Account Manager" and "Point of Contact". If a role is missing they return null, and callers have to allow for that. getSiteForWorkOrder can also return null, because a request may have no site. isWFConfiguredForAccount treats any TEMPACCMAPID row for the template and account as "configured". isSystemUser compares the user name from ServiceDeskUtil against "System" with "System".equals, so a null name does not throw.

Tests should pin these down. isWFConfiguredForAccount should be true once a ServiceTempAccMapping row exists for an account and template, and false otherwise. getAccountsForItem should drop nulls. The role lookups should return null when the role row is absent. The approval and SLA code that calls these needs a look, so that it keeps the fallback to the null-account default workflow.